The focus ring that holds the four seats around the battle table is typed to a generic focus item, while the battle logic treats every entry as a player seat and walks the table through seat-to-seat links. The ring should hold player seats directly and set those next/previous seat links. It should also let the table show or hide the card recorder (every seat's discards) and report whether it is showing. It should take all seats off the scene, give the seat that leads the round, and have enter, leave and reset do the seat-level work.

Today the constructor takes FocusItem varargs. It treats the one whose isCenter is true as the center and places the rest by getSide into left, above or right. Then it wires a closed cycle with setPrevious/setNext: next runs center, right, above, left, back to center, and previous runs the other way. setActive only notifies items when the flag actually changes. enterAll calls enter, leaveAll calls leave, and resetAll calls reset on every item and then clears active directly, without going through setActive.

The mismatch is in the callers. The bidding loop iterates controller.seats.getItems() and casts each element to PlayerSeat. It then moves around the table with getNextSeat and getPreviousSeat. The play strategy also follows getNextSeat three steps to find the rest of a trick. Those links have to be the ones the ring builds, so the ring must set them with setNextSeat/setPreviousSeat on PlayerSeat. I could keep FocusItem and cast at each call site, but then the casts in the state thread stay unchecked and the two link sets could drift apart. Typing the fields, the list and the getters as PlayerSeat removes that. The center is now picked by isOpener, and the side-based placement and cycle order stay as they are.

The same loops are the natural place for the table-wide seat operations. Showing the card recorder means setting discards visible on every seat, and hiding it means the opposite. I keep a cardRecordShown flag so the UI can ask for the current state instead of probing a seat. detachAll calls detachSelf on each seat when the scene is torn down. enterAll now releases each seat's pending card, and leaveAll clears each seat's bubble. The seat that leads the round is already tracked as the boss stage in BattleState, so the ring simply returns that rather than keeping its own copy. Before a boss is assigned, that is probably null, and callers need to tolerate it.

Edge cases: the constructor still needs one opener plus LEFT, ABOVE and RIGHT, or the linking dereferences null. When two seats share a side, the later one wins the slot but both stay in items. The show/hide loops go over items, so both still get toggled. In resetAll I rely on each seat's reset hiding its discards, so I set cardRecordShown to false there to keep the flag honest. It is worth confirming that PlayerSeat.reset really does that. The recorder flag is independent of active, and setActive does not touch it.

Elsewhere, everything that constructs the ring or reads its getters has to pass and expect PlayerSeat. Code that calls enter, leave, setNext or getNext on these items needs the seat-level names. The state thread and the play strategy are already moving to getNextSeat, setPendingCard and similar. Any remaining users of the ring still need a look.

Tests should pin down several things. Given four seats, next and previous through setNextSeat/setPreviousSeat form the stated cycle in both directions, and the opener lands in center. Showing the recorder makes every item's discards visible and the flag true, and hiding reverses both. resetAll leaves the flag false and active false after the recorder was shown. enterAll releases each pending card, and leaveAll clears each bubble. getFirstSeat returns whatever BattleState holds as the boss stage.